In DiscoverFragment's checkPermissions, the list of permanently denied permissions sits in variables named as if they were the allowed or granted ones. That is the opposite of what they hold. The names should say what the data is, so nobody misreads the settings-dialog path.

checkPermissions walks the requested permissions. It collects each one whose checkSelfPermission result is not PERMISSION_GRANTED and for which shouldShowRequestPermissionRationale returns false. The comment beside it says these count as permanently denied. Those entries go into a list named allowedPerms and are then turned into an array named grantedArray, which is passed to showPermissionDialog on the BaseActivity. The behaviour matches the comments, but the names say the opposite. Someone reading "granted" next to a settings-screen dialog could easily "fix" the condition the wrong way.

I'll rename the pieces to deniedPerms and deniedArray and leave the condition, the cast to BaseActivity and the else branch as they are. This is purely a rename inside the function, so callers and showPermissionDialog's signature need nothing. I'm only renaming, not reworking the logic, because the existing logic already does what the comments describe. An existing test of this path, if any, should keep passing unchanged: only permissions that are ungranted and have no rationale reach the dialog.